On a cookbook's collaborators screen, owners who may invite never see the newer header whose button opens the invite sheet. That sheet is not reachable from the screen. Owners should get that header, and its button should open the invite sheet for the cookbook.

Today the view model always sets `showNewHeader = false`. It treats `InviteCollaboratorsClicked` as a no-op, because the invite sheet was not in the build. The fragment's effect collector handles closing, profiles, navigation, clipboard and messages, but has no way to open that sheet. Now the home graph gains a `cookbookInviteDestination` dialog that takes a parcelable `cookbookId`. So the view model can show the newer header when the cookbook's permissions include "invite", and send an `OpenInvite(cookbookId)` effect when the button is clicked. It loads the invite link only for managers without that permission.

In the fragment I handle the new event with `findNavController().navigate(R.id.cookbookInviteDestination, CookbookInviteArgs(it.cookbookId).toBundle())`. Going through the args class keeps the bundle key matched to the graph's "cookbookId" argument, so I don't hand-write a bundle. The `when` over the sealed event must stay exhaustive. A test should check that the click emits `OpenInvite` with the screen's cookbook id, and that the sheet receives that id.